The mountain stats class is still written against the old dragonsoul package, the old LootSource key type and the old field names. The rest of the game data code now lives under the rpg package and keys its per-mode enemy and loot tables by GameMode. Mountain stats must follow so that the caves and summit tables register under the right modes and the class compiles with its base class again. Its accessor should also match the shorter style used elsewhere: callers will call MountainStats.get().

Right now MountainStats sits in the dragonsoul package. Its private constructor fills enemyStats and lootStats for THE_MOUNTAIN_CAVES and THE_MOUNTAIN_SUMMIT, using cavesEnemies.tab, summitEnemies.tab, cavesLoot.tab and summitLoot.tab, resolved relative to the class. It imports LootSource from shared.types, while the base class keys its maps by a LootSource from network.messages. The base DifficultyModeStats is moving to com.prirevik.rpg.game.data, keys both maps by GameMode, and renames the protected maps to ENEMY_STATS and LOOT_STATS. So this subclass no longer matches its parent.

The fix is to move the package declaration, import GameMode and the rpg DifficultyModeStats, and write to ENEMY_STATS and LOOT_STATS with the GameMode constants. The four file names and the getClass() lookup stay as they are. I also drop the explicit imports of the nested DifficultyModeEnemyStats and DifficultyModeLootStats. As member types inherited from the superclass, they resolve by simple name inside a subclass. I could keep qualified imports, but they are redundant. I am renaming getMountainStats() to get() to match the new naming. That breaks every existing caller, so those call sites need updating across the project, probably in the loaders that gather the stat singletons.

A test should pin down that MountainStats.get() returns a non-null singleton. For both GameMode.THE_MOUNTAIN_CAVES and THE_MOUNTAIN_SUMMIT, it should check that the base class finds an enemy table and a loot table and does not fall back to defaults. For example, getEnvironmentType should not return EnvironmentType.DEFAULT for a mode whose enemy table has real data. I still need to confirm that GameMode actually declares both mountain constants.